The helper that looks up a string resource for chat message digests is spelled `getStrng`, a typo. It appears in both the ongoing-chat view and the ongoing-chat adapter, and every digest case calls it. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone who reads it. The helper should be spelled correctly in both classes. What the digests say must not change.

In OngoingChatView, the digest builder switches on the message type. It picks a resource for location, image, voice, video, voice-call text and file messages. Each lookup goes through a package-private helper `getStrng(Context, int)`, which just returns `context.getResources().getString(resId)`. The received-location case then formats the sender in with `String.format`. OngoingChatAdapter has the same switch and the same misspelled helper. I could fold both onto one shared utility or call `context.getString` directly. But the smallest honest fix is to rename the helper in place to `getString`, with the same signature, and update every call site. That keeps behaviour the same and the change easy to review. Neither class is an Android `Context`, so the new name does not clash with the framework's own `getString`.

Since both classes carry the helper, I rename it in both and all their digest call sites, so they stay the same. The helper is package-private, so something else in the package could in theory call `getStrng`. I still need to grep the project for any other caller before I rename. If I miss one, the compiler will catch it. No logic changes. A test should check that each message type still yields the same digest: location with and without the sender, image with the file name, and text with and without the `is_voice_call` attribute.